The badge view resets its layer type on every frame that shows the dot. This should happen only when dot visibility changes, so drawing stays cheap and the view stops changing its own rendering state mid-draw. When the dot is hidden, the view should go back to having no offscreen layer.

Right now onDraw calls setLayerType(View.LAYER_TYPE_HARDWARE, getPaint()) every time it draws with the dot visible. That offscreen layer is what keeps the transfer-mode circle erasing only this view's pixels. But changing layer type from inside a draw pass is the wrong place. It is repeated each frame for no benefit. It is also probably too late to affect the frame already being drawn. And the layer is never released once the dot goes away. The Kotlin twin of this view has the same pattern and needs the same fix.

The layer requirement follows dot visibility, so I'll set it in setIbvDotVisible, before invalidate(). That means LAYER_TYPE_HARDWARE when the dot is visible and LAYER_TYPE_NONE when it is hidden. I'll pass null instead of the text paint because the layer doesn't need the paint's alpha or transfer mode. One thing to check is whether anything draws the dot without going through the setter. A test should confirm the layer type follows visibility and that the hidden state returns to LAYER_TYPE_NONE.